Every dialog fragment names its view-binding hook differently (setupDialogViews, initViews, setupViews, setupDialog), and they reach host-activity alerts through separate helper objects. This makes dialogs inconsistent and harder to maintain. Each dialog should bind its views through one common hook and show alerts through the host activity.

NotifyMeHereDialogFragment overrides setupDialogViews(Dialog) to find the mobile number field and the done button. When the number fails AnalyticsUtils.isValidMobileNumber, it shows an error alert through a dialogHelper field. BaseDialogFragment now declares a single abstract bindDialog(Dialog), which onCreateDialog calls after setting the content view. It also exposes fragmentListener, which onAttach takes from the host BaseActivity. So the old override no longer matches anything, and dialogHelper should give way to fragmentListener. I rename the override to bindDialog and route showAlertDialog through fragmentListener, keeping the same string arguments. I am not adding a per-class adapter, because the base class already has one hook and the sibling dialogs are being moved to it the same way.

One point still needs a look: does FragmentInteractionListener's showAlertDialog take the same parameters dialogHelper's did? A test should check two things. First, an invalid number still shows the error alert with the ok button. Second, the views are bound when the dialog is created.